The service locator's getter names don't match what they return. For example, the saved-search and notification calls go through a getter called getListingRepository that actually hands back the favourites/saved-search contract. This misleads anyone reading or adding call sites. Each getter should be named after the service it actually serves, and every caller should be updated to match.

In this fragment, both the notification fetch and the toggle of saved-search notifications call getListingRepository() on the service locator. The interface declares that getter as returning FavouritesRepositoryApi, which is where fetchNotifications and updateSavedSearchNotifications live. The interface's own doc comment tells callers to trust the return type and ignore the name, which admits the names are wrong. A reader here would reasonably assume listing searches are involved. I'm renaming the getters to reflect the contract they return, so this one becomes getSavedSearchService(), rather than keeping the misleading names and relying on the comment.

The returned object and the method calls stay the same, as do subscribeOn on the io scheduler, observeOn on the main thread, and the observer registration. Only the getter name changes, so behaviour should be identical. Every implementation of ServiceLocator and every caller, including UserApi and SearchApi, has to move together or the build breaks. I should check that test fakes of the locator are renamed too. Compilation is the main check, plus any existing test that this fragment still fetches notifications with listingIds and savedSearchId.